The console bean that probes connections checks for an authentication challenge in several places by comparing `getResponseCode()` against the bare number 401. This literal is repeated in eight nearly identical blocks. A reader has to know that 401 means "unauthorized", and a stray typo in any one copy would go unnoticed. I would like these comparisons written so their meaning is plain from the code. Behaviour must stay exactly the same: a 401 response still counts as a valid, reachable endpoint. The goal is readability and consistency across all the copies.

In each of these probe paths, the code opens a `connection`. When it is not null, it asks for the response code inside a try block and sets `valid` (or `valid2` in two places) to true if the code equals 401. An `IOException` from `getResponseCode()` is swallowed, so `valid` stays false. The code then branches on `!valid`. A 401 is treated as proof that the server is there and wants credentials. The number itself gives no hint of that intent.

`HttpURLConnection` already defines `HTTP_UNAUTHORIZED` with the value 401, and `getResponseCode()` is declared on that class. Using the JDK constant is the natural fix. It is a compile-time constant, so the comparison stays identical. I considered adding a private static constant or a small helper such as `isAuthChallenge(connection)` to merge the eight blocks. A helper would cut the duplication, but it would also change how the `valid`/`valid2` flags and the try/catch are structured in each place. I want to avoid that. The library constant fixes the readability problem with no structural risk.

The change applies at every occurrence: the four blocks in the first group of methods and the four in the second group, which use different brace indentation. I keep that indentation as it is. The null check, the exception swallowing and the flag names all stay the same. I still need to confirm that `HttpURLConnection` is imported or already used in this file, and that `connection` is declared as, or assignable to, that type. If `connection` were a plain `URLConnection`, `getResponseCode()` would not compile anyway, so the current code suggests it is already an `HttpURLConnection`. I should also search the rest of the file for any other bare 401 or other status literals that belong in the same cleanup.

Behaviour does not change, so existing tests should pass untouched. Useful tests would check that a 401 reply marks the endpoint valid and a 200 or 404 does not. They should also check that an `IOException` from `getResponseCode()` leaves `valid` false. Those cases would catch any slip where a copy ends up pointing at the wrong constant.